Several test classes in the Robolectric suite each keep their own private helper that reads a TextView's text by id. The screens test also keeps a helper that samples the colour at the centre of the monster picture, and the laboratory test repeats that sampling inline. These copies add noise and can drift apart. Any change to how screen text or the monster picture is checked has to be made in several places. The wanted outcome is one shared way to read a view's text and the picture colour, used by every test, with all current assertions unchanged.

Right now LaboratoryTest has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). For the picture on the laboratory screen it casts the monsterImage ImageView's drawable to BitmapDrawable, takes the bitmap and reads getPixel(128, 140) right in the test body. ScreensTest has the same text helper plus a pictureColor helper that does the same pixel read. HomeTest has a text helper typed on HomeActivity. The Start runner has one that takes an ActivityController<HomeActivity> and calls get() itself. That makes four copies of one idea with small signature differences, and the pixel coordinates are hard-coded in two places.

Play is already the shared driver these tests use for tap, back, dialog, title and press. It also has monsterColor, which reads the asset PNG at the same (128, 140) point, so screen-side checks can compare against it. The natural home for the text reader and the picture-colour reader is therefore Play. I'll add text(Activity, int) and pictureColor(Activity) there, both package-private and static like the rest. Each test class loses its private copy and the imports only that copy needed: TextView, Bitmap and BitmapDrawable in LaboratoryTest, and Activity, TextView and the like in ScreensTest. Play gains imports for BitmapDrawable, ImageView and TextView. I could have left the helpers local or introduced a base test class. Local copies keep the duplication. A base class wouldn't fit, because Start and the tests already lean on Play's static style rather than inheritance.

The varied signatures need care. HomeTest's version takes HomeActivity, which is an Activity, so passing home.get() or home works unchanged. Start passes a controller, so its call sites have to call home.get() before handing it to Play.text. I still need to finish those lines in Start when I edit it. ScreensTest still uses Bitmap and BitmapDrawable elsewhere, so I keep those imports there and only drop the ones that become unused. In LaboratoryTest, the ResearchStatusActivity screen shows an AnimationDrawable rather than a bitmap, so pictureColor must not be used there. That assertion stays as the direct AnimationDrawable cast it is today.

pictureColor throws a ClassCastException if the drawable is not a BitmapDrawable. That is the same behaviour the inline code had, so it is fine for a test helper. I'll document it as the colour at the middle of the monster picture so readers know what the point means.

Nothing in the assertions themselves changes: the same expected strings such as "  3", "300", "400", "0/3" and "3/3", and the same 0xff404040 colour. The check is simply that every existing test in the suite still passes after each class routes through Play. That confirms the shared helpers behave exactly like the copies they replace.